Several test classes each keep their own private helper for simulating a finger touching a view and lifting off. These copies differ: some put the lift at the same timestamp as the press and touch at 0,0, others lift 50 ms later at 1,1, and one uses a fixed time of zero. Screens that act on touches rather than clicks are therefore driven slightly differently from test to test. We want one shared way to press a view, used the same way by every test, so touch-driven screens behave the same everywhere and the duplicated code goes away.

Right now the program page test has a private press(View) that sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at coordinates 1,1. The download test has its own tap with zero delay at 0,0. The settings test's tap uses time 0 for both events, and the media info test's press lifts at 10 ms. All of them exist because these screens respond to raw touches and not to performClick. Having four variants means a listener that checks the coordinates or the press duration could pass in one test and fail in another for no reason tied to the behaviour under test.

I'm going to put one press on TestHost, since every one of these tests already calls into it for follow, settle and server. I'll base it on the program page version: real SystemClock.uptimeMillis timestamps, a 50 ms gap before the lift, and coordinates 1,1 so the touch lands inside the view and not on its edge. Calling performClick instead would be simpler, but it would skip the touch listeners these screens depend on, so the tests would stop covering the path users actually take.

In this class that means removing the private press along with the SystemClock and MotionEvent imports, which nothing else here uses anymore, and calling TestHost.press for the downloadlive and playlive presses. The other test classes need the same switch, and TestHost picks up those two imports. The existing assertions serve as the check. The share intent from downloadlive, the episode list opening after playlive, and the error path for the missing play address should all behave as before. Any test that used to tap at 0,0 with no delay is the one most likely to notice the new timing, so those should get a run first.